The shared callback dispatcher still receives network replies through the project's own response wrapper instead of Retrofit's standard response type. Its onResponse override does not line up with the retrofit2.Callback interface the class implements, and it reads the body as a plain field. Other callbacks in the app are being moved onto the standard Retrofit response at the same time. The dispatcher should accept the standard response and read its body the standard way. Bill detail loading, the mileage lock setting and mention suggestions in both comment screens should keep working exactly as they do now.

Today the dispatcher's onResponse takes a Call and an ApiResponse and switches on kind to decide what target is. For kind 19 it casts target to BillDetailActivity, reads the body as ResponseV2, and on success with non-null data sets the bill detail entity from the BillV3DTO, copies the bill id, and computes canApprove. Another branch writes ResponseV3 data into a CompanyInfoStore under "expense-mileage-lock". The fragment branch and kinds 15 and 14 build a suggestion list from a PagedListResponse. Every branch reads the body through the wrapper's public body field.

The class implements retrofit2.Callback, and Retrofit delivers a retrofit2.Response. A method typed on ApiResponse carries @Override but does not match the interface's onResponse signature, so the dispatcher cannot serve as a Retrofit callback. The wrapper's body field also has no counterpart on Response, which exposes the payload through body(). The sibling callbacks that change with this one, ExpenseItemEditCallback and MainActivityCallback2, move to the same signature and to body() calls, so this class has to follow for the callback layer to be consistent.

I could keep ApiResponse and convert at each call site, but that leaves a second response type alive. The rest of the move drops the project's own ResponseCallback and AlternateName in favour of retrofit2.Callback and gson's SerializedName. So I import retrofit2.Response, change the parameter type, and replace each body field read with a body() call. The branch logic, casts and null checks stay the same, which keeps behaviour identical. Response.body() returns the already-deserialized object, so calling it several times in a branch matches the old repeated field reads. I keep those calls as they are rather than restructuring the branches.

Edge cases still need care. In kind 19, body() is null when the status is unsuccessful, and fetchedEntity becomes null in that case too. The later cast for canApprove runs only inside the success block, after fetchedEntity and its data are confirmed non-null. canApprove must stay false when metadata or permissions is absent. The mileage lock must be written only when the reply succeeds and has a body, so failures leave the stored value alone. In the suggestion branches, FormatUtils.isEmpty receives the cast body. A failed or empty reply must still give an empty list and hide suggestions. The fragment branch must still do nothing unless mFragment16.isAdded().

The success checks in this file read response.raw. The sibling callbacks read response.raw() for the same purpose, so I still need to confirm that every raw access here resolves on the Response type. I also need to check that ApiErrorHandler.handleResponseError and other helpers that took the wrapper accept the new type. Any other implementers of this callback interface, and the places that build these dispatchers by kind, probably need the same update.

Tests should feed the dispatcher stubbed Retrofit responses. For kind 19, a successful reply with data should set the bill entity, bill id and canApprove, and missing metadata or permissions should make canApprove false. For the mileage lock, a successful reply with a body should store the data, and a failure or a null body should leave it unchanged. For suggestions, a non-empty page should produce its data list, and a failed or empty page should produce an empty list. When the fragment is not added, the fragment branch should have no effect.